The face folder path is read straight from the AppStorage.facePath static in several places: the edit activity's save check, the clear-all listener, font copying and saving watchface.json. Every caller should get the face folder through one shared lookup, so the location is defined in one place and callers stay consistent.

Right now saveOrWarn in WatchFaceEditActivity counts the entries of new File(AppStorage.facePath).list() before deciding whether to show the clear dialog. ClearAllClickListener, FileUtils2.saveWatchfaceJson and WatchFaceFiles.copyFonts also read that static field. The path has no single owner, so moving it or preparing the folder means touching every caller. I am routing them all through WatchFaceFiles.faceDirectory("default"). With that, the activity no longer uses AppStorage, and the import can go. A wrapper inside AppStorage itself would leave the face logic split across two classes. getZipPath also moves to AppStorage.ensureTempDirectory, so the temp folder is prepared there instead of being built by string concatenation.

The list() call can still return null if the folder is missing or unreadable. Whether faceDirectory creates the folder needs a look. A test should check that the save check, clearing, font copying and JSON saving all resolve to the same folder.